The variables adapter for MyVideosAtEventLevelQuery should serialize its variables the same way as the other query adapters. Today it checks presence against a different Optional type than the Apollo one, and it writes through identifiers whose purpose is unclear: writer.F and an adapter named i. Optional variables should be emitted only when present. The after cursor should be encoded as a nullable string. The field names must reach the JSON reliably.

Right now the adapter writes filterList only when it is Optional.Present, through the planning filter input adapter chain. It always writes eventId with StringAdapter. It writes after only when present, via i.optional(). The Optional it tests against is imported from the internal yj package. The query's variable fields are probably typed with com.apollographql.apollo3.api.Optional, like the sibling adapters being aligned alongside this one. If so, the `is Optional.Present` checks never match, and filterList and after are silently dropped. The key writes go through writer.F, and the after value goes through i. Both names are unclear, so I want the explicit writer.name and NullableStringAdapter instead. After is a cursor that may be explicitly null, so a nullable string adapter fits.

I'll keep .optional() for after rather than switching to .present() as PeopleListQuery does. That matches MyVideosAtCommunityLevelQuery. The `optional` and `list`/`nullable`/`obj` extensions still come from the internal package, so I need to check that they accept the Apollo Optional type.

A test should pin down four things:
- An absent after or filterList leaves its key out.
- Present(null) writes an explicit null.
- Present("cursor") writes the string.
- eventId is always written, in the order filterList, eventId, after.